In the address input dialog, two things go wrong. An address located through Google keeps whatever validity flag it already had, even though Google's result says whether it has a house and lies in the service area. The throttled suggestion lookup also updates the list off the UI thread. Both should be fixed so the address shows the right validity and the suggestions update reliably.

When Google geocoding returns a location, the fragment sets only orderAddress.point before calling setAddress. It never touches isValid, so the validity left over from the earlier step sticks to the address even though the geocoded result can tell us whether a house is present and the point is in the service area. I'll take geoCoded.getIsValid() as the address's validity right there, before setAddress. I should check that setAddress reads the flag and doesn't overwrite it.

The search throttling hands a Runnable to AddressSuggestLookupTask.executor with a delay from DadataThrottling. That delayed run arrives on the executor's thread, yet onSearchTextChanged changes the shown list. I'll post it through getActivity().runOnUiThread, and skip it if the fragment is already detached and getActivity() returns null. Doing the lookup on the worker thread and only pushing the list change across would mean splitting onSearchTextChanged, which is more than is needed. The other delayed reload in the active-orders screen gets the same UI-thread hop. A test should check that a geocoded invalid address ends up invalid, and that a delayed search after detach doesn't crash.